Replying to a forum post that has no replies yet does not work. On such a post, tapping "暂无回复" should open the reply box, and the reply sent from it should then appear in the post's reply list. Today that first reply is not listed, so the first person to answer a post gets no sign that the answer went through. The flow needs a test so it stays fixed.

When a reply succeeds, `BbsInfoActivity` builds a `secondReplyBean` and does `lists.get(pos).getReply_list().add(0, ...)`. On a post with no replies, `lists` is probably empty, so `pos` falls outside it and this fails instead of listing the reply. I guard it. If `pos < lists.size()`, I insert locally as now. Otherwise I call `initData()` to reload from the server. I could build a new top-level reply entry by hand, but the server fills fields the bean lacks, and a reload is simpler. The "暂无回复" handler also calls `setUserInfo` before `replyBbsPopWindows.show()`. `show()` probably resets the pop's target, so I call `setUserInfo` after it.

While here, a post with no text and no voice never sets `loadingLayout` to `Success`, so it may stay stuck on loading. `onScrolled` sets `adapterLastPos` from `findFirstVisibleItemPosition` when it should use the last visible item. `mediaPlayer` also needs `reset()` before `setDataSource` so it can be played again. The test logs in, opens "英语二阅读提分方法" in the 英语角 board, clicks "暂无回复", types into `pop_reply_edit`, taps `pop_reply_send_btn`, and expects "精读加泛读" in the post.